The abstract binding base for the student review card names its view fields in ways that don't match what those views display. Names like commentText, marksText or nameText hide which on-screen element each field holds, and mViewModel sits oddly next to a setter that takes a Student. Anyone wiring the card, in the concrete binding or in an adapter, has to guess or look up the layout. The fields and constructor parameters should carry names that say which view each one is, and the Student field should be named for what it holds. Behaviour must not change.

Today StudentReviewBindingBase declares nine TextViews and one MaterialCardView with generic names, plus a public Student field called mViewModel. The constructor takes the views in a fixed order that differs from the field list: the card is fourth, after commentText. It assigns each one to the field of the same name. The names don't describe the views they hold, which is the whole problem. Nothing else in this class needs to change, so I'm treating this as a pure rename. The sibling ReviewBinding is getting the same kind of cleanup.

I rename by position, not by guessing at meaning. Each constructor slot keeps its index and takes the name of the view that actually arrives there. admissionText becomes admissionNumberView, classText becomes assignmentStatusView, commentText becomes batchNameView, cardContainer becomes cardView, and so on down to teacherCommentText becoming subBatchNameView. The card stays fourth. Because of that, any existing subclass that calls super positionally still lines up without reordering arguments. I update the Javadoc so it says cardView sits between batchNameView and gradeView. I could reorder the parameters to match the field list instead, but that would silently shift every positional caller. Keeping the order is the safer choice. mViewModel becomes student, while setViewModel keeps its name and signature.

The concrete subclass, probably whatever implements setViewModel and writes into the Student field, has to be updated to the new field names, and so do any adapters or view holders that read these fields. The compiler will catch those references, but I still need to look for reflective or string-based access. A test should inflate the card and assert that each field refers to the view with the matching id, cardView especially. It should also confirm that setting a Student stores it in student and that the bound texts land on the right views.